When a request gets an error status with no response body, the HTTP helper throws an exception instead of returning the status and an empty body. Connections are also never closed when an attempt finishes or fails. That leaks sockets, and over repeated calls and retries the leak builds up. Error responses without a body should be handled cleanly, and every connection should be released after each attempt.

In the retry loop, a response code outside the 2xx range makes the code wrap urlConnection.getErrorStream() straight into a BufferedInputStream. HttpURLConnection returns null from getErrorStream() when the server sends no body, and the reader then probably throws a NullPointerException when it reads. That exception is not one of the retried kinds (UnknownHost, Socket, SocketTimeout), so it escapes the helper. The fix is to fall back to an empty ByteArrayInputStream when the error stream is null. The rest of the read path stays as it is, and the caller gets an empty body with the real status code. I prefer this to adding a separate null branch because the reading code then stays single.

Nothing calls disconnect() on the connection today. I will add a finally block to the try inside the loop that disconnects and nulls urlConnection. It must be initialised to null so the compiler accepts the finally, and so an attempt that fails before the connection opens skips the disconnect. The finally also runs after a successful read and return, so the body has to be fully consumed before it runs, which the current read loop probably does. A test should cover an error status with an empty body and expect no exception.